The inbox list adapter formats each message's "time ago" text and reads row positions through classes and methods with short, unclear names (h_2, l_2, n_2, o_2, p_2, and calls like .o(), .k(), .l(), holder.j()). Nobody can tell what these do without tracing them, so the relative-time logic is hard to review or fix. The adapter should be expressed in terms of the well-known Joda-Time types and standard RecyclerView calls. Behaviour must stay the same: one largest non-zero unit, singular and plural suffixes from resources, and the same click rules.

Today the adapter builds a formatter by chaining single-letter calls on a p_2 object, with each unit from year down to second given a singular and plural suffix string, joined by spaces. It builds a seven-unit type by passing an array of h_2 values to hc.o_2.c. In formatRelativeTime it wraps the parsed timestamp and the current moment in l_2 objects and creates an n_2 span between them. Then it checks accessors l(), j(), k(), f(), h(), i() in turn and rebuilds the span with a single-unit type for the first non-zero one. In bindViewHolder and the click handler it reads the position through holder.j(). None of these names say what they mean, which is the whole problem.

Reading the shape of the code, these are the Joda-Time builder, instant, period and period type APIs plus the RecyclerView position getter. The builder chain pairs one unit call with one suffix call and one separator call, seven times, and ends with a call that suppresses zero fields and one that produces the formatter. That matches PeriodFormatterBuilder with appendYears through appendSeconds, appendSuffix, appendSeparator, printZeroNever and toFormatter. The order of the h_2 array and of the if chain then lines up with years, months, weeks, days, hours, minutes, seconds. So I map l() to getYears, j() to getMonths, and so on down to i() as getMinutes, and the single-unit types to PeriodType.years() through PeriodType.minutes(). holder.j() becomes getAdapterPosition().

I prefer switching to the real library names over adding local wrapper helpers or comments that explain each short name. Wrappers would just add a layer over the same opaque calls. Comments would go stale. Using Instant, Period, PeriodType, PeriodFormatter and DurationFieldType directly lets anyone check the behaviour against Joda-Time's own documentation. The fields keep their roles, and the timeUnits field stays final.

The edge cases need to survive the renaming exactly. When only seconds are non-zero, no branch matches and the seven-unit period is printed as is, so only the seconds part shows. When everything is zero, printZeroNever probably yields an empty string, and I am not changing that here. Because weeks are one of the fields, the day count in the full period is the remainder after weeks. So "2 weeks ago" wins over a day count, and the per-unit rebuild then reports whole weeks only. A timestamp in the future gives negative values, which still count as non-zero and are handled the same as before. Long.parseLong still throws on a malformed timestamp, as it does today. The misleading local name four_days_ago stays as it is.

The imports change: the hc and lc imports go away and the org.joda.time and org.joda.time.format ones come in. Joda-Time needs to be available as a dependency, which still needs a check in the build file. The same kind of cleanup probably applies across the module. Other adapters also call j() on view holders, and @BindView annotations elsewhere lack their view ids, so those files will likely need the same treatment for the project to be consistent.

A test should pin down formatRelativeTime with fixed offsets from a controlled "now". Four days back should give only the days suffix, in singular or plural as needed. A span covering months and days should collapse to months only. A forty-second gap should print seconds. One unit should use the singular resource and several units the plural. A click test should confirm that onItemClick fires with the adapter position only when docUplFlag is "Y".